Schema element templates are wanted for the process designer and the listener. Today a web service member only contributes its example XML into a larger template, so there is no way to get the example XML for one member on its own. The schema reader needs that per-element template.

Right now WSMember can only add its example XML into a document and parent element that some larger template owns, through addToTemplate. The new schema reader wraps a schema as the types of a WSDL and builds a WSDefinition from it. For each global element it then has to hand back that element's example XML, for instance the order template with its nested item, sku and qty. So I want a member-level getTemplate that gives a string.

I don't want to copy the template-building logic. Instead I build a throwaway namespace-aware DOM document with a "holder" element, let addToTemplate fill it, and serialise the holder's first child with WSTemplateBase.elementToString. The holder itself never shows up in the output. One edge case needs care: if addToTemplate appends nothing, getFirstChild comes back null, and I should probably check how elementToString handles a null node.

The test should show that a schema on the server, including the schema it pulls in, gives the expected nested template for the order element.